The settings screen still imports from the old Android support library. Its support-and-help action also calls fragment-transaction methods with unclear single-letter names (a, c) that don't match the fragment transaction API the project is moving to. Move the screen onto AndroidX so it compiles alongside the rest of the migrating codebase. Tapping "support and help" should still open the support screen over settings, and Back should return to settings.

Right now SettingsFragment imports FragmentTransaction and CardView from the android.support packages. In onClickSupportAndHelp it builds a transaction through calls named a() and c(). As far as I can read them, these get a transaction, add SupportFragment into this fragment's own container with its simple class name as the tag, set a fade transition, push to the back stack under that same name, and commit. The single-letter names don't match the AndroidX API, so the class won't build once the support library is gone. The fix is to switch the imports to androidx.fragment.app and androidx.cardview.widget. Then I map each call to its named method: beginTransaction, add (not replace, so settings stays underneath), setTransition, and commit, keeping addToBackStack as it is.

The generated SettingsFragment_ViewBinding also refers to CardView and to Utils helpers with unclear names, so it has to move with this class. Sibling fragments need the same treatment. userId is still 0 until onCreateView runs, and I leave that alone. A test should check that the click adds a SupportFragment tagged with its simple name, and that Back pops it off and shows settings again.